Follow-state, live-state and visitor-type values are written as bare 0 and 1 across the user-relation view model, the adapters and the visitor code. That makes their meaning unclear and easy to get wrong. They should be named values shared by all these places.

In UserRelationViewModel the follow toggle computes the value to send as `if (follow == 1) 0 else 1`. It relies on an inline comment saying 0 means not followed and 1 means followed. The adapters compare `isFollow` and `onLive` against 1 in the same way, and the visitor code uses 1 and 0 as item view types. These literals have to agree with each other and with the server, and nothing ties them together.

In this file I use shared constants from the mine entity package: USER_RELATION_FOLLOW for 1 and USER_RELATION_UNFOLLOW for 0. This keeps the toggle's behaviour as it is: a follow value of 1 sends 0, and any other value sends 1. I keep the toggle shape rather than branching on every state, because unknown values should still map to follow. The other sites switch to USER_RELATION_FOLLOW, USER_ON_LIVE and the visitor type constants. A test should check both directions of the toggle and an unexpected input.